The forgot-password link should live on the sign-in screen, not on the first screen. Today it is reached directly from the start screen. After a user resets their password and is signed in, the landing screen should open exactly once, with no duplicate screen launches.

Right now the test starts the app and clicks R.id.forgotPassword right away, so the link sits on the first screen. I want the reset flow to start from the sign-in screen. The user taps R.id.signin, then a link with the id R.id.forgot_password, and the rest is unchanged: enter the email, request the verification code, verify the token and set a new password. Moving the link means the layouts, and probably the click handling, need updating to match the new id and place. Since the old id no longer fits, I am renaming the entry point rather than keeping both.

After the new password is accepted, the test still checks that eve is signed in and that ActivityLanding is the next activity started. Sign-in success can be handled on two paths, one from the reset flow and one from the sign-in screen that launched it. So I also want the test to assert that nothing else starts after the landing screen, pinning down that it opens once and not twice. The new test name reflects both points.